The PDF download in AXQCloudPlugin names the saved file after the user's login password, inside a shared download folder. Files should keep the document's own name. Failures also need to reach the calling page as errors, so the page is never left waiting with no reply.

Today the plugin reads pdfPath and loginPwd and saves the file as loginPwd plus ".pdf". That folder is shared storage, so the password ends up readable as a filename by anything that lists it. I'll use the last part of pdfPath instead, through new File(pdfPath).getName(). That keeps the document's real name and .pdf extension without my rebuilding them. The password itself is still read, and I should check whether anything else needs it.

The other problem is silence. The outer catch only prints the stack trace. In the download worker, a downloadFile result other than "end" does nothing, and an exception only gets logged. In each of these cases callbackContext should report an error: the exception message in the outer catch, and "下载失败" for the other two. A test should check the saved file's name against pdfPath. It should also check that a failed download, such as a missing URL, comes back to the page with ERROR status.